Two problems show up in paper entry. First, the stage, grade and kemu cascade comes back in a different order on the second request, when it is served from the cache, than on the first, so the dropdowns reshuffle. Second, a subject manager whose roles include a stage whose subjects map to no kemu cannot list papers at all, even papers of their other stages. The cascade should keep the same order whether or not it comes from the cache. Such a manager should still see the papers of the stages that do have kemus.

The cascade method in ExamPaperServiceImpl builds the stage, grade, kemu and question-type list. Once every step has succeeded, it stores the list in Redis with leftPushAll and sets a one-hour expiry. leftPushAll pushes each element onto the head in turn, so the stored list ends up reversed. The cached read probably takes the list front to back, so every request after the first gets the stages in reverse order. The fix is to store with rightPushAll, which keeps the built order. I'll leave the "failures are never cached" placement and the expiry as they are. I still need to check that the read path takes the whole list in order. If it does, this one-word change is enough.

The paper listing for a role with stage scopes builds a raw SQL filter. For each stage it emits a group like "( t.xueduan_code = X and t.kemu_code in ( … ))" and puts " or " between groups. The kemu ids come from kemuSubjectService.listKemuIdBySubjectCodes on that stage's subject codes. If a stage's subjects map to no kemu, the join produces an empty string and the SQL reads "t.kemu_code in ( )". That is a syntax error, so the whole listing fails, even though the other stage groups are valid.

One option is to skip such a stage group. But then the " or " bookkeeping, which depends on the loop index against getXueduans().size(), would need reworking, and a role whose only stage has no kemus would leave an empty pair of parentheses. The simpler choice is to put "null" in the list when the set is empty. "t.kemu_code in ( null )" is valid SQL and is never true, so that group matches nothing, while the other groups and the separators stay as they are. I'll pull the lookup into a local Set<Long> kemuIds so I can test isEmpty without calling the service twice. I'll also extend the method's comment to say that a stage with no kemus matches no paper. Edge case: if every stage of the role is kemu-less, the query returns nothing and doesn't fail, which is the right outcome.

In the controller test, I'll read the cascade a second time right after the first and assert it equals the first. The first call fills the cache and the second reads from it, so any reordering fails the equality check. The existing check that the kemu-less stage offers no kemus stays.

For the listing, I'll log in a user with a Subject_Manage role covering two stages. One is the kemu-less stage with a subject that maps to no kemu, for which I'll add a SUBJECT_WITHOUT_KEMU constant. The other is the paper's own STAGE and SUBJECT. I'll then list with that token and menu 11 and assert that the entered paper appears. The kemu-less stage goes first so that its "null" group sits in front of the " or ". I'll also update the class Javadoc to describe the cached read and the manager listing.